The message view model no longer builds: almost every request it makes calls a method by a name, or with an argument shape, that the networking layer does not offer. Message detail, message lists, consulting reports, the unread count, message settings, team-leader transfer (check, info, accept, ignore), clearing counts and the blacklist are all affected. The rest of the app has already moved to the current API names. This screen must compile again and reach the same endpoints. Its LiveData posting and toasts should stay as they are, so the message centre and team-transfer flows keep working.

Right now MessageViewModel calls API.service by names such as getMessageDetail, getMsgList, getConsultingReport, getMessageCount, getMessageSetting, acceptTransfer, ignoreTransfer, deleteBlackListItem, cleanMessageCount, checkTeamLeaderTransfer and getBlackList. It also passes a whole SystemMessageItemBean to getTransferLeaderInfo. The neighbouring view models are being moved onto the current service and repository names (getConsultantHomePage, cancelCancellation, ApiRepository.fetchUserLogin, getContentSummary and others). The calls here have to match the same surface, or the module will not compile.

Most of the work is one-to-one renaming. Detail becomes getSystemMsgDetail, the list becomes msgList, and consulting reports become consultingReport. The blacklist query becomes queryBlackList and removal becomes removeFromBlackList. The transfer check becomes checkTransferLeader, and clearing counts becomes cleanCommunityMsgCount. The named arguments (userId, direction, current, pageSize) and the request bodies built with Gson and stringToRequestBody stay as they are, so the paging stays the same, including the fixed page size of 10. Only the callee changes. The unread count is one exception: it goes through ApiRepository.fetchMessageCount() instead of a direct service call, the same way UserViewModel uses ApiRepository. So I no longer pass LoginUtils.getUserId() at this call site. I assume the repository fills in the user itself, but that needs a look.

Some calls change their argument types, not just their names. cleanCommunityMsgCount and getUserDetails take the user id as a Long, so I convert with toLong() there. A comment in removeFromBlackList says the other requests pass the id unconverted. Once these two calls also convert it, that comment is no longer accurate and should be reworded. getTransferLeaderInfo now takes the item's businessId as a string instead of the bean. I need to check the type of businessId: if it can be null, toString() would send the literal "null". Settings are now loaded through getUserDetails. The success handler still wraps the result with MessageSettingRequest.create, so I have to confirm that the returned type really fits that factory before relying on it.

Accepting and ignoring a transfer no longer go through the service object. They call top-level functions in the viewmodel package. Inside this class an unqualified acceptTransfer(teamRecord) or ignoreTransfer(teamRecord) would resolve to the member functions of the same name. Each would call itself and would not return the response the request block expects. So I write the fully qualified com.evdavo.whitepeachplanet.viewmodel names instead of renaming the members, which the UI probably calls. An import alias would also work. The explicit package path is clearer at the one place it is needed.

The other files moving in step show what else must line up. The IFollow members in UserViewModel, GroupActivity's base classes and EventBus calls, and AstrolabeArticleViewModel's launchWithResult callbacks all change. I have to make sure the top-level acceptTransfer and ignoreTransfer helpers and ApiRepository.fetchMessageCount exist with matching signatures. I also need to confirm that launchRequest and launchWithNullableResult still accept what these blocks return.

A test should fake the service and repository. It should check that each public method reaches the intended endpoint with the expected arguments. The user id should be a Long for the clear-count and settings calls, the transfer info request should carry the businessId string, and the blacklist query should use page size 10. The LiveData behaviour must hold: messageCount is posted from the repository result, and cleanMessageCount posts true only on success. A null transfer-info response posts nothing, and ignoring a transfer still shows the "已忽略" toast.